The item view binders in the mechanism adapters are written against short, unclear type and method names (c_2, a_2.co, d_2, RecyclerView.x and single-letter calls) rather than the public APIs of the libraries we use: MultiType, RxBinding, RxJava and RecyclerView. Nobody can read them, and they probably will not build against the published libraries. I want this binder and its siblings to use the libraries' real public types and methods. Behaviour must stay the same: the 200 ms click throttle, the selected-state toggle, and a listener that may be null.

Right now DialogExpectPostViewBinder extends c_2, and its ViewHolder extends RecyclerView.x. The click chain is a_2.co(itemView), then .b(200L, MILLISECONDS), then .a with a lambda cast to d_2<Object>. From how the calls are used, these line up with ItemViewBinder, RecyclerView.ViewHolder, RxView.clicks, throttleFirst, subscribe and Consumer. The surrounding code makes that clear: onCreateViewHolder and onBindViewHolder overrides, a TimeUnit argument, and a lambda that takes one emitted object. The names themselves are unclear. I'll swap them for the library names.

I thought about replacing the Rx chain with a plain setOnClickListener. That would drop the 200 ms throttle, which guards against double taps. It would also make this binder differ from the others, such as ExpectPostViewBinder, IndusrtyPostViewBinder, EnterPriseViewBinder and MecPostViewBinder. Those need the same mapping. ExpectPostViewBinder also needs f_2 mapped to Observable, and its RxBus observeOn scheduler mapped to AndroidSchedulers.mainThread(). So I'll keep the chain shape and only rename. I'll keep the Consumer<Object> cast as it is. The click body stays untouched: it sets textView's selected state from !expectPost.selected, then calls listener.mecExpectPostSelected only if listener is not null. The other binders and the remaining imports still need a check so no unclear name is left. Any further files that use the same names probably need the same treatment.

For verification, the project must compile against the real dependencies. A UI or Robolectric test should pin down a few things. Two taps inside 200 ms should call the listener only once. A tap should set the view's selected state to the inverse of the model flag. A binder built with a null listener should handle a click without crashing.